The kiosk setup tests that simulate paired Bluetooth printers only grant the newer Bluetooth runtime permissions. Code that checks the legacy Bluetooth permissions then treats the test app as unauthorized. The paired-printer setup should grant every permission needed for printers to be visible, whichever permission set is checked.

Right now the `paired` helper in KioskSetupTest grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application. It then enables the default adapter and registers the given devices as bonded printers. Those two are the Android 12+ runtime permissions. If the code under test, or the SDK level the test runs at, checks the older BLUETOOTH and BLUETOOTH_ADMIN permissions instead, the check probably fails. The printers then never show up, even though the adapter reports them as bonded.

The simplest fix is to grant all four permissions in the same `grantPermissions` call. Splitting by SDK level would tie the test to one path, and granting everything covers both. The adapter setup and the bonded device set stay as they are, and no production code needs to change. I should still look at which permission names the kiosk setup code actually checks, to confirm the legacy pair is the one that was missing. The tests that use `paired` should keep passing and should see the printers on both older and newer SDK configurations.